If the camera app comes back with "OK" but never actually writes the photo, the add-receipt screen probably fails in a bad way: the app may crash, or the image slot may be counted as filled with no picture behind it. Instead, the user should see the usual "something went wrong" message, and the slot should stay empty. Then tapping Next still asks for at least one image rather than saving a receipt without a photo.

When the camera result arrives, the screen records the slot first. It puts the temp file into MaparrayofRelated and its name into MaparrayofDocName for the current ImageNumber. Only then does it decode the file with CustomUtils.getCompressedBitmap and compress it back to disk. If the camera wrote nothing, that decode presumably returns null. Calling compress on it then throws a NullPointerException, which the catch for FileNotFoundException does not handle. Even if the crash were avoided, the slot would already be registered, so later checks would treat it as holding a photo. ReceiptsItemActivity has the same camera branch and needs the same handling. The add-receipt activity probably does too, and I still need to look at it.

I would rather not move the map writes below the decode, since other code may expect the registration order. So I check for a null bitmap right after decoding. In that case I remove the ImageNumber entries from both maps again, show R.string.something_went_wrong with CustomUtils.ShortToast, and break out of the branch. While I'm in these branches, I'll also close each FileOutputStream after compressing and widen the catches to IOException. The gallery branch's empty catch should show the same toast.

The test builds AddReceiptsActivity and clicks image1, then the dialog's camera option. It then delivers RESULT_OK with a null intent, without creating any file. It should assert two things: the latest toast is something_went_wrong, and pressing btnNext afterwards brings up the atleast_one_image_msg alert, which shows the slot stayed empty.